The chat screen's options menu code refers to its two menu entries through the generic local names item1 and item2. Because of this, a reader cannot tell which handler belongs to copying the chat URL and which belongs to leaving the chat without looking up the resource IDs. The variables should have descriptive names. Menu behaviour must stay exactly the same.

In onCreateOptionsMenu, MessangerActivity inflates R.menu.chat_menu and looks up two entries. The first comes from R.id.copyURL and is stored as item1. Its click listener builds a RoundedDialog. The second comes from R.id.leave and is stored as item2. Its click listener starts a LoadingDialog with STYLE_DEFAULT. Since the names say nothing, anyone editing either listener has to trace the findItem calls to learn which action they are touching. I am renaming the variables to copyUrl and leave so they match the menu IDs they come from.

This is purely a rename of local variables. Both are final locals whose only uses are the two setOnMenuItemClickListener calls, so those calls are the only other places that change. The anonymous listener bodies stay as they are. They take their MenuItem as a parameter and do not reference the outer names, so nothing inside them needs editing. There is no behaviour to pin down with a new test. A build that compiles, plus a quick check that each menu entry still opens its own dialog, is enough.